If a pull-to-refresh on the car period bill list fails, for example because the network drops, the page counter has already gone back to the start while the old rows stay on screen. The next load-more then asks for the wrong page and can repeat rows that are already shown. A refresh should only reset paging after page 1 actually loads.

Right now the header refresh listener sets `pageNo = 1` before it calls `loadPeriodBills(true)`, and the success handler advances `pageNo++`. If the request succeeds, that is fine. If it fails, the list still holds the rows from the earlier pages but `pageNo` is 1. The next load-more requests page 1 again and appends rows that are already listed. The problem is that the counter changes before we know whether the data it describes has been replaced.

I'll stop touching `pageNo` in the listener. The request will send `refreshing ? 1 : pageNo`, so a refresh still asks for page 1. In the success handler, I'll set `pageNo` to 1 when `refreshing` is true, just before the existing `pageNo++`. That way a successful refresh leaves the counter at 2, and a failed one keeps the old position. I still need to check that `refreshing` is cleared on both success and failure. If a failed refresh leaves it true, the next load-more would ask for page 1. A test should fail a refresh after a few pages have loaded, then trigger load-more and assert the requested `pageNo` is the next unseen page. It should also check that a successful refresh is followed by a request for page 2.